The click dispatcher for the settings screens still hands values around in holder types with unclear names (b3.r_2, b3.p_2). It also sends several of its cases to a separate GeneralSet1 screen, even though the general settings now live in one GeneralSet fragment. The toggle, the duration picker and the add-time submit button should keep working against the consolidated settings screen using the standard Kotlin reference holders. Otherwise clicks can fail with cast errors at runtime.

MultiClickListener switches on `kind` and casts `owner`, `extraOne` and `extraTwo` to fixed types before calling a static handler. Cases 0 and 3 cast the duration to b3.r_2. Case 7 casts the boolean holder to b3.p_2. Cases 2 and 3 route to GeneralSet1.onToggleClick and GeneralSet1.onPickerConfirm with a GeneralSet1 owner. The callers are moving to kotlin.jvm.internal.Ref: PickerValueListener now takes a Ref.IntRef, and ActionClickListener uses Ref.IntRef, Ref.LongRef and Ref.BooleanRef. The new GeneralSet fragment builds its own MultiClickListener instances and passes itself as the owner. If this class keeps the old casts, it throws ClassCastException as soon as those objects arrive. So I import Ref, swap b3.r_2 for Ref.IntRef and b3.p_2 for Ref.BooleanRef, and point cases 2 and 3 at GeneralSet.

I keep the `kind`-indexed switch rather than breaking it into separate lambdas. Other classes construct it with numeric kinds, and the documented contract is that a mismatched combination fails on its cast. Cases 0 and 3 now do the same thing, and I leave both in place because existing callers may pass either number.

Still to check: GeneralSet must expose static onToggleClick and onPickerConfirm with matching signatures, and add_time_time.onSubmitClick must accept a Ref.BooleanRef. Any remaining GeneralSet1 references also need a look. A test should build listeners for kinds 0, 2, 3 and 7 with Ref holders and a GeneralSet owner. It should then assert that onClick reaches the right handler without a cast failure.